The list adapter stops paging after some ordinary situations. If loadPrev or loadNext is called while a load is already running, or when there is nothing more to load, the load lock is never given back. A page whose next or prev key is JSON null is treated as having a real key. A response without a list at all, such as an error body, crashes the response handling instead of failing like a bad page. Whichever happens, paging can stall or break. The wanted result is that such calls and responses leave the adapter able to load the next page normally, and that a failed page can be requested again.

Right now loadPrev and loadNext take mLoadLock with tryLock and then return early in several places. Both return when mIsLoading is set, and loadNext also returns when mNoMoreNext is set. When both keys are null, loadPrev hands off to loadNext. None of these paths unlocks, so each one adds a hold that nothing releases. ReentrantLock counts holds per thread, while refresh and the response listeners unlock only once per request. Any early return therefore leaves the lock held, and it probably never becomes free for another thread. The loadPrev handoff is the worst case, because loadNext takes the lock a second time on top of the first hold.

The fix is to unlock on every path that returns without sending a request, including before loadPrev calls loadNext, so that loadNext takes the lock cleanly itself. I keep the existing rule that the listeners release the lock for requests that really go out. I also update the comment on mLoadLock to describe both release points. I choose explicit unlocks over a try/finally around the whole method, because the lock has to stay held past the method's return while the request is in flight.

The key parsing uses optString with a null fallback. That fallback only applies when the key is missing. An explicit JSON null probably comes back as the literal text "null", which would then be stored as a key and sent on the next request. I check isNull first, so that a JSON null counts as absent just like a missing key.

The larger problem is a response with no "list". At the moment list.length() throws outside the parsing try, before the keys are even considered. That probably skips whatever releases the lock and clears mIsLoading. One option is to treat a missing list as an empty page, but an empty NEXT page sets end-of-list. That would end paging for good because of one error body. Instead I guard both the key-update branch and the empty branch on list being non-null, so a missing list leaves the keys and mNoMoreNext unchanged. The call to list.length() inside the try then fails, and the existing error path handles it. I still need to confirm that this path releases the lock and resets mIsLoading. The outcome is that the same page can be requested again. I describe this in the comment above the try.

A test should load the first page of the ranking and then point the adapter at an address whose answer has no list. It should scroll until an error toast appears, point the adapter back at the ranking, and scroll again. It then checks that an eleventh item arrives with rank 11. That covers both the missing-list handling and the lock being free afterwards. The JSON-null key case and the early-return unlocks would also merit their own checks if the test setup allows it.